The campaign and invite parsing code uses names that no longer match what they hold, and that makes it harder to maintain. When an invite is parsed, the value read for the campaign ID sits in a variable called rewardId. The constant for the "rewardName" key is called CAMPAIGN_NAME, and the value it yields sits in campaignName, yet it is stored as the reward name. In the reporting-type branch, the raw string holds the plain name while the enum carries an "Enum" suffix. Each name should say what it holds, and parsing behaviour should not change at all.

The parser walks tokens and matches each field name against constants. In the invite branch, when the field is INVITE_CAMPAIGN_ID, it reads the value into a local named rewardId and passes it to invite.setCampaignId. The log line there still says "Parsing invite reward ID". In the campaign branch, CAMPAIGN_NAME is bound to the JSON key "rewardName". The value goes into campaignName and then to campaign.setRewardName. The names probably date from an earlier model where a campaign was keyed by its reward. They now mislead anyone reading the code about which field is which.

This is a naming-only cleanup. I rename the invite local to campaignId. I rename the constant to CAMPAIGN_REWARD_NAME and its local to rewardName, so the constant, the JSON key and the setter all line up. The key string "rewardName" stays exactly as it is, because the server format is unchanged. Only the Java identifier moves. For the reporting type, I let the enum variable take the short name reportingType, because that is the value handed to setReportingType, and I call the raw text reportingTypeString. The null check and the ignored IllegalArgumentException stay as they are, so a missing or unknown value still leaves the reporting type null. I leave the invite log message's wording alone so that only identifiers change.

CAMPAIGN_NAME is private, so the rename reaches only this class. I still need to grep the file for every use so that none is left behind. The same kind of cleanup fits in neighbouring classes. In DownloadingImageView, medioDroid holds the device ID, so it becomes deviceId; the "X-Medio-droid" header name stays. In FacebookInviteController, the static m_session gets an s_ prefix to mark it as static. Its requestIds parameter becomes userIds, because the comment says those values are Facebook user IDs. In RestAsyncTask, doInBackground's arg0 becomes params.

Since behaviour must stay the same, the existing parser tests should pass untouched. A useful test feeds a campaign JSON with "rewardName" and "reportingType" set. It should check that getRewardName returns the value and that the reporting type maps to the right enum. It should also check that an unknown reportingType string gives null, and that an invite's campaignId comes through.